The partner-preferences tests only check that a member's saved preferences are displayed on the screen. Nothing checks that editing a preference and pressing Save actually sends the new value to the back end. A change could survive on screen but never persist, and no test would notice. I want a test where a seeded member changes one partner preference and saves it. It should then confirm the screen closes successfully and the back end holds the new value.

Today the test class opens the partner preferences screen for Priya and asserts the rendered texts, such as "Min 26 yrs", "Max 33 yrs" and the "Sikh" religion. That covers reading from the back end but not writing to it. I'll add a test for Arjun, who is seeded as looking for ages 23 to 30. It opens the same screen with his credentials and member id ZA1002. It then finds the age range control by filtering all views in the list for the first MultiSlider. The backend helpers already give me texts, and probably views too, so I import views rather than write a traversal. To mimic a user drag I set the slider pressed, move thumb 1 to 26 with setValue(26, true), then unpress it. I'm inferring the press matters because the adapter probably ignores programmatic changes from binding. I assert "Max 26 yrs" appears, which shows the UI updated.

Next the test clicks btn_save and uses settle to wait until the activity is finishing. Through Robolectric's shadowOf it checks that the result code is RESULT_OK. Finally it reads api/preferences/ZA1002?fieldset=partner and expects age_from 23 and age_to 26. Checking both values catches a save that moves the wrong thumb or resets the untouched lower end. No production code changes here, so only the test needs its imports.